The interstitial close handler in InterstitialListener keeps a second local copy of the ad manager, manager2, just to schedule the reload. The extra alias makes the method harder to read. The reload should use the existing manager reference and behave exactly as it does now.

When the interstitial closes, the handler resets the counter if autoShowEnabled is set. It then reads intAdInterval from AdPrefs, subtracts 5 seconds unless that would leave zero or less, sets FacebookAdManager.loading, and posts a DispatchRunnable with code 5 to the main looper after that delay. The runnable receives manager2, a local that only copies this.holder. A `manager` reference is probably already in scope in this method, most likely an earlier copy of the same holder. If so, the second alias adds nothing and suggests there are two different managers.

I will drop manager2 and pass `manager` to the runnable. I need to confirm that `manager` really refers to this.holder. If it pointed to another instance, the reload would dispatch to the wrong object. The interval math, the place where the loading flag is set, and the context argument all stay the same. A test should check that closing the ad posts a DispatchRunnable with the holder, the context and code 5. It should also check that a 30-second interval gives a 25-second delay and that an interval of 5 or less keeps its value.